The ScreenBaseBinding constructor hands its arguments to the ViewDataBinding superclass in the wrong order, so the component, root view and the int argument go to the wrong slots. The binding should initialise with the arguments in the order the superclass expects, so that the screen layout binds as intended.

Right now the ScreenBaseBinding constructor calls super(root, 0, component), but the ViewDataBinding constructor I'm targeting takes the component first, then the root View, then the int. The Javadoc just above already warns that a swapped parameter can compile and only show up as misbehaviour, which fits here. I'll reorder the call to super(component, root, 0) and keep the title, subtitle and other field assignments as they are, since they follow the parameter names. Another option would be to reorder the ScreenBaseBinding parameters themselves, but that would break every generated subclass and caller, and the fault is only in the super call.

I still need to check the subclass implementations and any other binding classes that call super, in case they repeat the same ordering. A test should build the binding from a real layout and assert that getRoot() returns the root view passed in, and that the lifecycle or component wiring takes the component given.